The stored push-renewal record that `MultiTypeAdapter.loadRenewal()` returns has no readable shape today. It is an opaque class under `io.flutter.view` whose fields are called `b`, `c`, `d` and `e`, and its pending renewal is an untyped field that every caller must cast to `RenewalRequest`. The push job tests, the renewal-store writer and the app's debug state dump all read it this way. Callers should instead get a typed record in the push package, with fields that name the binding, the sequence epoch, the token hash and the pending renewal, so the renewal logic can be read and checked.

At present `loadRenewal()` returns `io.flutter.view.c0_2`, and the code treats its `b` as the sequence epoch, `c` as the binding, `d` as the token hash and `e` as the pending renewal. `e` is not typed, so the renewal-store writer `p`, the `StartApp` state dump and `PushJobsTest` each cast it to `RenewalRequest`. Nothing enforces that cast, and the one-letter names hide what the tests check. For example, "assertEquals(7, renewal().b)" does not say that it is checking the epoch. The writer's doc comment already spells out the layout as "1|binding|sequence|tokenHash", so the meaning of each field is known and only needs real names.

My plan is a small immutable `RenewalRecord` in `app.push` next to `RenewalRequest`. It holds final fields `binding` (String), `epoch` (long), `tokenHash` (String) and `renewal` (RenewalRequest), set in one constructor. I could rename the fields inside `c0_2` instead, but that would leave a push type under a Flutter view package and keep the untyped field. A dedicated type removes the casts at compile time. Other code outside these callers may also build or read `c0_2` for renewals, and `loadRenewal` itself has to start constructing the new type. That still needs a look, because anything missed will fail to compile, which helps.

The callers follow from there. The writer uses `binding`, `epoch`, `tokenHash` and `renewal` with no cast. `StartApp` reports `sequence` from `epoch` and reads `due` directly. In `PushJobsTest` I drop the `c0_2` import, change the `renewal()` helper's return type, and keep every assertion's meaning. After the first renewal the epoch is 1 and nothing is pending. A refused wrong-binding reply leaves `renewal` null. A rejected sequence is kept as a retry with sequence 7 and kind 1. After the retry succeeds the epoch is 7 and nothing is pending. These tests pin down that the epoch and pending-renewal fields did not shift when the fields were renamed.